The like-comment callback no longer matches the comment panel code it depends on. It still reads the liked item from the owner's old comment adapter and list names, and it builds the failure toast with an old string helper. Both need to follow the current names so the callback keeps compiling and the like-failed toast still shows.

On success, LikeCommentObserver logs the position and commentId. It then reads the CommentInnerInfo at this.position through this.owner.commentAdapter.items. On ApiError, it logs the error message and shows a long toast built from comment_inner_toast_like_failed through StringUtils2.toDisplayText. The comment panel code around it has moved on. In the outer panel decorator, for example, the adapter's list is now datas, where it used to be dataList, and clear became clearDatas. The owner's adapter is probably now reached as adapter with a datas list, and the string helper to use is StringUtils2.format. So this observer has to be brought into line. I am only renaming the accessors, not restructuring the callback.

The cast and position lookup stay as they are, so an out-of-range position behaves as before. The toast still uses this.owner.context for both the resource lookup and the display, and that context has to still be usable when the result arrives. I still need to confirm that the owner's field really is called adapter. I also need to confirm that format with a single argument returns the plain string. A test should check that a success result reads the right item and that an error result shows the like-failed toast.